The contacts screen test (J65) today covers only part of the journey: opening my contacts from the drawer, server listing, search filtering and dialling a row's number. It never checks the toolbar's 新增 action. We want the test to confirm that 新增 opens the new-contact form, and that submitting a name without a company gives the "请选择公司名称" prompt, so this entry point cannot break unnoticed.

The existing LinkManTest drives LinkManFragment through MainActivity: it lists contacts from the server, filters by the search box, and taps a number to get an ACTION_DIAL intent for tel:13800000101. It ends there, so nothing exercises the toolbar's 新增 item. Only the test file changes, so the work is extending coverage rather than fixing code. I want to assert the menu item exists with the title 新增, trigger it the way a user would through the toolbar menu, and confirm that the screen that appears is the new-contact fragment from the mange module, NewlyLinkManFragment.

I locate the Toolbar by R.id.toolbar in the fragment's view and the item by R.id.action_change. The id name is unclear for an "add" action, so checking its title pins down that it is the right item. performIdentifierAction is enough to run the menu handler without inflating a popup. The fragment transaction is probably asynchronous, so I use TestApp.await until getTopFragment is a NewlyLinkManFragment with a non-null view, and only then read its mViewModel and mBinding. To show the form is live, not just present, I set linkName, leave the company empty, click btnConfirm, and expect the toast "请选择公司名称". That validation exists in the form's code and still needs a look. The class comment should mention the new step.